When the server list can't be fetched (the VPN servers endpoint is down), the home screen's server region picker misbehaves. It should settle into a clean empty state instead of staying stuck. The progress indicator must go away, no server entries should appear, and the "Unlock all locations" option should still be shown. That way users aren't left staring at an endless spinner or stale data.

Opening "Select server region" on the home screen triggers a GET to /api/v1/vpn-servers. The existing test only covers the success path, where the list shows entries like "Germany #1" plus three "Locked" rows. The failure path probably leaves the loading state in place, with the ProgressBar still visible, or otherwise never finishes. The error branch of the server fetch needs to clear the loading indicator and render an empty list. It should still include the "Unlock all locations" row, because that row doesn't depend on the fetched data. I'd rather render the normal empty state than show a separate error screen, since the picker already knows how to draw its footer. The fix itself lives in the loading and callback code, which I still need to look at.

The test should switch the fake server's `serversDown` flag on and reset it in a finally block, so other tests aren't affected. It opens the picker, waits until the request has actually been served, and lets the main looper go idle. Then it asserts three things: the "Unlock all locations" text is present, no text contains "#" (so no server rows), and no ProgressBar can be found in the decor view. The fake server support for `serversDown` probably has to be added alongside.